The activities carry a lot of avoidable IDE warnings: fully qualified class names where an import would do, redundant `!!`, needless parentheses and `toString()` calls, and string templates that only wrap a single value. In the transaction detail screen, clear these up without changing what the user sees.

In `displayData`, `tvMerchantID`, `tvMerchant` and `tvIp` are set through templates like "${data.user}" that wrap one expression and add no text. The IDE flags these as redundant templates, and for `merchant` the elvis already produces a string. I will assign `data.user`, `data.merchant ?: ""` and `data.ip` to `text` directly, which matches how `tvPelanggan` and the lines below it are written. I am leaving the `tvTransactionId` template alone because it really concatenates text.

The one edge case is nullability. If `user` or `ip` is a nullable String, the template would print the literal "null". Direct assignment would probably leave the view empty, so that is a small visible change. I still need to check the types in `PaymentHistory`. If either field is not a CharSequence, direct assignment will not compile, and it would need a conversion instead.